The seat selection screen still uses the old seat-plan, seat-row and seat models, the old helper listener classes, and the old `showTime` field on the movie plan. The rest of the movie module, including the seat map view, has moved to the shared seat and order models and the renamed listener interface, so this fragment no longer fits and will not build. It needs to work against the current models and helpers. Seat grid building, row labels, couple-seat toggling, discount count and price, and the promotion dialog must behave exactly as they do today.

Today the fragment fetches the seat plan with function 10051 and receives a `SerResult` wrapping the old plan data type. It builds a row × column grid of placeholder seats, each with number "Z", an empty description and status "0". It then parses the seat entries and promotes real seats by setting their number to `seatNumber - 2` and a state value in `seatStates`. A later pass labels each row from the first non-"Z" seat's `seatCode` prefix. `toggleSeat` reads the seat's state string to pair couple seats "3" and "4". `findSeatByText` and `updateSeatSummary` turn "5:12" into "5排12座". None of that logic needs to change. The problem is only the types and field names it is written against.

`SSView` now holds `ArrayList<SeatMap>` and accepts a `SeatSelectionListener`, and the request code now uses `MovieRequests` and `NameValueParams`. So `seatRows` has to become a list of `SeatMap`, and every seat has to be a `SeatItem`, or `setSeatData` will not accept the grid. I could keep the old classes and convert them at the boundary. That would mean two parallel seat models carrying the same data, and the casts in `toggleSeat` and the parsing loop already assume the view's list holds the fragment's seat type. Switching the fragment fully to the shared models is simpler and keeps one source of truth.

The field mapping is where I have to be careful. On the seat:
- number becomes `seatName`
- description becomes `sectionName`
- status becomes `sectionId`
- the raw state string becomes `seatLabel`

`SeatMap` exposes `setDesc` and `setSeatMapId` instead of public fields, so the row-label pass writes through `setDesc`.

On the response object:
- seats becomes `seatCodes`
- the discount count is read from `seatName`
- the discount price is read from `seatId`
- promotion is read from `couponCode`
- the promotion description is read from `hallName`

Those last pairings are unintuitive. I still need to confirm how the shared order model is populated so the values actually land there. On the movie plan, the display time comes from `ptime` instead of `showTime`.

Several behaviours must stay the same:
- A "Z" `seatName` is still the marker the row-label pass and `SSView` rely on, so placeholders must keep it and unknown states must keep resetting to it.
- The null checks before `Integer.parseInt` and `Double.valueOf` stay, so a missing count or price keeps the previous load's values.
- A non-numeric count still falls into the catch that posts message 1.
- The couple-seat branch keys off `seatLabel` "3" and "4" exactly as it did off state.
- The promotion dialog still requires both promotion and description to be non-empty.

The inner helper classes have to follow the renamed interfaces: the phone watcher, the contact click listener, the seat-map selection listener, the submit click listener, the 10051 callback and the promotion dialog dismiss listener. Each still takes the fragment, and the dismiss listener still takes the dialog. I need to check that each one's body uses the new seat types and the `SeatSelectionListener` signatures `SSView` calls. Those bodies and any other caller of the old plan fields still need a look.

A test should feed a sample 10051 payload through `handleSeatResult` and check several things:
- The grid has `row` × `column` entries.
- Seats in states 0, 1 and 3/4 get the expected `seatName` and grid values 1, 2 and 4.
- Rows with no real seat get an empty desc.
- Other rows get the `seatCode` prefix.
- Selecting and toggling a "3"/"4" pair removes both seats.
- The summary text reads "5排12座".
- A null discount count leaves `discountSeatCount` unchanged.